The download callback code logs progress and total-size messages through a helper that lives inside the Google ads SDK's internal utility package, and it imports an event bus from a bare `eventbus` package. The app's own logging should not depend on a third-party SDK's internals, and events should go through the standard greenrobot EventBus used across the project. Behaviour and log output should stay the same.

In DownloaderCallbackImpl, both the progress-update path and onTotalSizeAvailable format a message with Strings.format and pass it, along with a long and a logger, to `com.google.android.gms.ads.internal.util.d_2.b`. That is an internal class of the ads SDK with an unclear name. It probably appends the long to the builder and logs the result. Relying on it ties our download logging to the ad library's internals. The file also imports `eventbus.EventBus`. Other files in this same sweep move to `org.greenrobot.eventbus`, so this class should use that EventBus too.

I'll point both call sites at `app.logging.LogHelper.appendAndLog`. It keeps the same argument order: builder, long value, logger. The ad provider, app list, video-info and update controller classes are being converted to that same helper in this sweep. I considered inlining a `logger.debug(sb.append(x).toString())`, but a shared helper keeps the many call sites uniform. I still need to check that appendAndLog logs at the same level as before. I also need to check that the greenrobot EventBus is the one the rest of the app registers subscribers on, since the dispatch calls need to reach the same subscribers. A test should confirm that a progress update still writes "onProgressUpdate, …taskId: <id>" and still dispatches ProgressChange.